Our card and chip shapes are built through an unclear helper, `w.e_2`, with calls like `b(18f)` and `a`, instead of the standard Compose shape API. This makes it hard to tell what shape each card gets and hard to maintain. The cards and chips should state their rounded corners and circles through the Compose foundation shape functions directly, and look the same as before.

In `NameEncoder.e` the scan summary card passes `w.e_2.b(18f)` as the shape argument to `CardKt.Card`. Other cards across the app follow the same pattern: `b(18f)`, `b(16f)` or `b(18)` for cards and the card border, `a` and `a(50)` for the glow disc and the severity chip. The helper is opaque. From how it is used, `b(r)` is probably a rounded-corner shape of radius r and `a` probably a circle, but nothing at the call site says so. I'll replace each use with `RoundedCornerShapeKt.RoundedCornerShape(...)` or `RoundedCornerShapeKt.CircleShape` and keep the radius values unchanged. Here that means importing `androidx.compose.foundation.shape.RoundedCornerShapeKt` and switching the one `Card` call.

I'm not adding a local wrapper. Calling the library directly is what removes the ambiguity. The other files that build cards, chips and the glow need the same edit, and the Java ones need the import. Once they're done, I'll search for any remaining `w.e_2` shape uses before thinking about removing the helper. A screenshot test of the summary card should confirm the 18-unit corners look the same as before.